The click handlers in our binding classes use local variable names that don't describe what they hold. In the OTP validation binding, a fetched string message is called `string`, and the HomeViewModel pulled from the fragment is called `value`. That makes the validation and request flow harder to read and review. I'd like these locals renamed to say what they are, consistent with the other binding handlers, with no change in behaviour.

In the OTP validation click handling, the branch that shows the "enter six digit OTP" alert stores the looked-up text in a local named `string`. It then falls back to `something_went_wrong_try_again` when that text is null. The request branch takes the HomeViewModel from `fragment.homeViewModel.getValue()` into a local named `value`. It builds a MutableLiveData from it, launches `OtpValidationKt.otpValidation` in the view model's scope, and observes the result with `OtpResultHandler`. Neither name says what the variable holds. `value` is especially vague, because it sits right next to a `getValue()` call and is passed as both the repository owner and the view model argument.

I'll rename `string` to `message` and `value` to `viewModel`. The other bindings already use or are moving to those conventions: the master PIN, hotlist and forgot-password handlers get `viewModel`, `fragment`, `callback` and `activity`, and the reset MPIN handler already uses `viewModel`. A broader refactor, such as pulling the shared launch-and-observe pattern into a helper, would change structure across many files. That isn't what's being asked for, so I'm keeping this to pure renames.

The renamed locals are used inside the lambda passed to `BuildersKt.launch`, so every capture has to be updated together. Both variables stay effectively final, so the lambda still compiles. The null fallback, the `activity != null` guard, the loader call and the observer registration all stay as they are. There's no new behaviour to test. The existing tests, or a manual check that the OTP alert and validation request still work, should be enough, along with a clean compile.